Static analysis flags several methods in the autotest base thread, and similar spots elsewhere, that store a value in a local variable only to return it on the next line. Clear these warnings so the code reads more directly, without changing what any method returns.

In the autotest base thread, explodeLine splits the source on BLE_SimpleManager.NewLineFlag, wraps the array in a new ArrayList, assigns it to arrayList and returns that. The random-number helper computes random.nextInt(end) % (end - start + 1) + start into data and returns it. Neither local is read anywhere else, so each is pure noise. The same pattern, along with redundant casts and copied locals, turns up in the weight scale manager, AES128, the profile parsers and DecodeProtoPack, so this is part of a wider tidy-up.

I'll return the expressions directly rather than rename or restructure anything. The expressions stay exactly as they are, including the early -1 when end < start, so results and exceptions don't change. This is a pure refactor. Any existing tests of explodeLine's splitting and of the random helper's range should pass unchanged, and no new behavior needs a test.